When materials can't be compared, the plugin tries to write its error notice to a path at the filesystem root instead of inside the server's plugins folder. So the file usually isn't created where admins would look, or can't be created at all. The notice should land in the plugin's own folder.

Right now compareMaterialsError builds a PrintWriter on "/plugins/ProtectionFields/IMPORTANT_YOU_HAVE_ERRORS.txt". The leading slash makes that an absolute path. It points at a plugins directory under the filesystem root, not the one next to the server. Normally that directory doesn't exist, so the constructor throws FileNotFoundException. The catch block handles it, and no notice gets written. The fix is to drop the slash so the path resolves against the working directory. That is normally the server root, where plugins/ProtectionFields lives. I'll update the comment to say the file goes in the plugin's folder, and keep the note that the constructor truncates, so only the latest notice survives.

A more robust route would be resolving against the plugin's data folder. The method is static, though, and I'd rather keep this fix minimal. If the folder hasn't been created yet, writing still fails into the same catch. A test should check that the file appears under the relative plugins path with the timestamped message.